In the UDP client connection, the sent-byte counter stops increasing while logging is paused, even though failed bytes are still counted. The sent and failed statistics then disagree with what actually went over the wire. Sent bytes should be counted whether or not the log is paused. Separately, closing the connection should be protected against concurrent calls.

Right now, after a write, `successWriteCount += data.value.size` sits inside the `if (!pauseLog)` block. Pausing the log quietly freezes the sent counter while failed bytes keep accumulating. The comment there even states this asymmetry as intended. But pause is meant to control what shows up in the log view, not the traffic statistics. So I'm moving the increment ahead of the pause check and rewriting the comment to match. The `showWrite` and `filterKeyword` filtering stays inside the block, because it only decides whether a log line is emitted. It would be wrong to tie the counter to those filters too.

I'm also marking `close()` as `@Synchronized`. It checks `socket != null` and then closes the socket. If two threads call it at the same time, both can pass that check together. Other paths that touch `socket` probably need a look to see whether they share the same lock.

A test should send data while `pauseLog` is true and assert that `successWriteCount` goes up by `data.value.size`.